After the app restarts, download records that were still queued come back stuck in the waiting state. Nothing is actively handling them, so they never start and cannot be resumed. Queued downloads should come back paused, the same way interrupted in-progress downloads already do, so the user can resume them.

When cached download records are loaded into mCacheDownLoadInfoMap, the first record for each URL wins. For that record there is a recovery check. If it says STATE_DOWNLOADING but mDownloadingInfoMap holds no entry for its downloadUrl, the state is reset to STATE_PAUSEDOWNLOAD_ED, because the work that was running is gone. A record in STATE_WAITINGDOWNLOAD has the same problem: it was queued in a process that no longer exists. But the check skips it, so the record keeps showing "waiting" and nothing ever picks it up.

The simplest fix is to widen that one condition so waiting records get the same reset. I don't want to add a separate branch, because the reset that follows should run the same way for both states. A waiting record whose URL is actually present in mDownloadingInfoMap must stay as it is. A test should start with a persisted waiting record and no active task, load the cache, and then assert the record comes back paused and can be resumed.